The Fresco pipeline setup calls a Pie-decoder switch that stock Fresco 1.13 does not provide. The image setup should work against stock Fresco 1.13, and images on API 28 devices should still decode, using Fresco's platform decoder.

Today, after setting the main disk cache config and the cache key factory on the builder, the code checks whether `Build.VERSION.SDK_INT == 28`. Only on that exact level does it call `builder.experiment().setPieDecoderEnabled(true)`. Stock Fresco 1.13 has no such method on its experiments builder, so this call cannot stay. Stubbing it or reflecting on it would only hide the mismatch. On 1.13, API 28 already falls back to the platform decoder, which is the behaviour I want there.

I'll remove the guarded block and leave a short comment explaining why it is gone. The `android.os.Build` import existed only for that check, so it goes too. Every other API level follows the same builder path as before. The `sEnableFrescoCacheOpt` executor branch right after it is untouched. A test should confirm that the pipeline config builds on API 28 and on other levels, and that images still decode on an API 28 device.